The accessor names in the main MIDlet class do not match the components they return. The accessor for the shared "KIRIM" command is named after pulsa even though almost every form uses it: bank, saldo, ganti PIN, downline, komplain, tukar and more. The accessor for the second-pulsa command does not say it returns a command. The two alert accessors are called getAlert and getAlert1, which says nothing about which alert each returns. Each accessor should be named after the field it returns, with its doc comment to match. Behaviour must stay exactly as it is.

The class follows a lazy-accessor pattern. Each getter checks its field for null, builds the component once and returns it. Most getters are named after their field, but four are not. getKirimPulsa returns kirimCommand, a Command labelled "KIRIM" of type OK. getPulsa2 returns pulsa2Command, labelled "PULSA Ke 2". getAlert returns alertKonfirmasi, the confirmation alert that carries its own YA and TIDAK commands. getAlert1 returns alertRcPulsa, the "RC PULSA" alert with the bank details. The doc comments still describe components called "alert" and "alert1", which no longer exist as fields.

The worst of these is getKirimPulsa. It is attached to formPulsaSingle and formPulsaDouble, but also to formBank, formSal, formGpin, formKom, formCekTrx, formCekTrxhrini, the parallel add and remove forms, formDownline, formPesanCustom, formKomplain, formChrg, formTsal, the rename and level forms, formKonfirm, both tukar forms, formTiket and formCekHP. Anyone reading getFormGpin would reasonably think a pulsa-specific command is on the PIN-change form. getAlert is nearly as bad. In the send path the code puts the exact SMS text into the alert and shows it with switchDisplayable so that it stays up until YA or TIDAK is pressed. A plain getAlert() call hides that this is the confirmation dialog.

I will rename each accessor after its field: getKirimCommand, getPulsa2Command, getAlertKonfirmasi and getAlertRcPulsa. I will also correct the two doc comments to name alertKonfirmasi and alertRcPulsa. That choice matches the convention the rest of the class already uses, such as getBackCommand and getCancelCommand, so I am not inventing a new style. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it: that leaves two names for one component, which is the confusion I am trying to remove. The only callers outside this class appear to be the test harness, and I can update that in the same step.

Nothing about behaviour should move. The getter bodies stay identical, with the same lazy null check, the same labels, types and priorities, and the same alert text and commands. commandAction probably compares the incoming command against the fields, such as kirimCommand, rather than calling the getters, so it is unaffected. I still need to check that. I also need to grep for every remaining caller of getPulsa2, getAlert and getAlert1 elsewhere in the class, for example in commandAction or the navigation code. A missed call site would be a compile error rather than a silent change, which makes this refactor low-risk.

Outside this class, Phone.send in the test base presses getKirimPulsa before waiting for "SMS CENTER" and "KONFIRMASI". mainPageTest also presses it in emptyRequiredFieldWarnsAndSendsNothing and tidakSendsNothingAndReturnsToMainList. All three must switch to getKirimCommand. I should search the tests for the alert getters too, in case any assertion reaches the confirmation alert directly.

The existing tests already pin the behaviour that matters, so I do not plan new ones. Pressing KIRIM with a blank required field must still show "PERHATIAN" with "Harap semua di isi dengan BENAR!" and send nothing. Pressing KIRIM on CEK SALDO, picking a centre and then cancelling on KONFIRMASI must send nothing and return to the main list. The send helper should still reach SMS CENTER and KONFIRMASI through the renamed command. If these pass unchanged apart from the method name, the rename has not altered any flow.